Searching from the company tab has two problems. Each new search wipes the saved search history, so only the latest query is remembered and earlier ones disappear from the history list. Also, if I scroll down and load more results, then run another search, the list may not show the new search's first page, because paging carries over from before. I want every search to be added to the history, newest first, with earlier entries kept. I also want each new search or identity change to start the list over from its first page.

In Search_Activity, the Img_search branch sets Search to an empty string and saves that under "Search" before it reads the history back. The read therefore always returns nothing, mBeanList starts empty, and only the current query and a comma get written. The old comment describes exactly this behaviour. I'll drop the reset so the stored string is reloaded as it is and the new query goes in front of it, giving "java,design," after "design,". I'll rewrite the comment to match. An empty query should still add only a comma, which loads as no entry.

In CompanyFragment, the Identity subscriber clears mJobLists and calls init_data() for both the "Identity" event and the "search_activity" event with id 1, but it never touches pageNumber. After a load-more, pageNumber has probably moved past 1, so the fresh query asks for a later page into an emptied list. I'll reset pageNumber to 1 in both branches, right before the clear. Doing the reset in the event handler is better than doing it inside init_data(), because init_data() probably also serves load-more, and resetting there would break paging. I should check that nothing else relies on pageNumber surviving across these events.

The test seeds two companies whose names contain 丙 and 丁 and opens the company tab. It expects two rows. Then, for each word, it opens the search screen, submits the word, and expects exactly one row containing the matching name. After each search it pulls the smart refresh layout up to trigger a load-more. A helper, pulled, keeps idling the main looper until the first child's translation is back at 0, so the load has ended before the next search. The second search then proves the page was reset. At the end, the history must read "丁,丙,": both entries are kept, newest first. The pull gesture comes from the pull helper in MyOrderActivityTest.